A lexer class declaration can carry a disambiguation modifier that holds action code. Today any errors in that action code are silently lost: the errors collection of the lexer class declaration is always empty. Undefined names, type mismatches or misplaced statements in the disambiguation code pass the compiler, and the problems only show up later, if they show up at all. I want the lexer class declaration to report the errors of every disambiguation block in its modifiers, so that mistakes are caught with normal error messages at compile time.

Right now the base of the errors collection attribute on PlexerClassDecl is set to ConsCell.nil. Nothing in the errors equation looks at the modifiers child (child 3). The same child is already read for syntaxAst through modifiers(context.childDecorated(3)), but the errors coming from the disambiguation code never flow upward. The action code nonterminal has an errors synthesized attribute (silver_langutil_errors__ON__silver_compiler_modification_copper_ActionCode_c). The new PactionCode_c production, registered in Init, is meant to compute that attribute over its ProductionStmts. Init also makes disambiguationContext permit action-only statements such as pluck, so the checks done there should be correct once they are surfaced.

My plan is a static helper, errors(DecoratedNode mods), that walks the decorated modifier list. For PlexerClassModifierSingle and PlexerClassModifiersCons, child 0 is the modifier. A Cons also has its tail at child 2, which I recurse into. When the modifier is a PlexerClassModifierDisambiguate, I take child 1, the action code, and append its errors to the rest using common.AppendCell.append. Any other node (the empty list, or something unexpected) gives nil. I walk the decorated children rather than the undecorated modifiers, because the errors depend on inherited attributes such as the environment. Decorating through childDecorated keeps whatever inherited equations the modifiers already get. I still need to check that the action code child actually receives its env and BlockContext from those equations.

Edge cases: no modifiers at all, modifiers with no disambiguation, and more than one disambiguation modifier. In the last case all the errors should be concatenated in source order. The element at child 0 is assumed to be the single modifier for both the Single and Cons productions, and child 2 is assumed to be the tail of a Cons. I should confirm those child indices against the productions' childTypes.

A test should declare a lexer class whose disambiguation code refers to an undefined name and check that an error is reported at that location. A second disambiguation-free lexer class should compile with no new errors. A third case should check that pluck inside a disambiguation is accepted rather than flagged as an action-only statement.